The payment event collector no longer matches the payment model it consumes. The back-button label now carries its flag as `isEnable`. SMS code parameters now take a phone number instead of a card id. The web-wallet withdrawal now names its fields `paymentSummary` and `rememberPocket`. The collector should compile against these shapes and open the SMS step with the customer's phone from the summary.

Right now the collector handles `SystemBackButtonEnableChanged` by reading `event.enabled`. When it opens the SMS code screen, it builds `SmsCodeParams` with `cardId = summary.id` and packs a `WebWalletsWithdraw` using `summary` and `isRememberPocket`. The shared types have been reshaped. The label exposes `isEnable`, `SmsCodeParams` identifies the user by `phone`, and the withdrawal's fields are `paymentSummary` and `rememberPocket`. Other handlers, such as the Qiwi label handler and the effects executor, already build `SmsCodeParams` with `phone = summary.customerPhone`. So I'll follow that rather than keep passing an id. A card id isn't a phone, and putting it in the phone slot would send the SMS flow the wrong value.

The change is mostly renames. The part that changes behaviour is the source of the identifier: `summary.customerPhone` replaces `summary.id`. I'll update the leading comment to say the phone comes from the summary. The other branches are left as they are: `FinishScreen`, `CloseScreen`, `OpenAnnouncement`, the error dialog, and the `else` fallback. It's probably worth checking whether `customerPhone` can be null or empty for wallet payments. A test should check that the SMS screen gets the summary's customer phone, that the withdrawal carries the pocket fields and the summary intact, and that the back-press flag is passed through to `router.setBackPressEnabled` unchanged.